TaskDispatcher's runWhenIdle can misbehave when tracked tasks finish on other threads. A pending callback can be lost, run twice, or run while tasks are still active. The idle callback should run exactly once, only after the last tracked task finishes, no matter which thread it finishes on.

Right now runWhenIdle reads tasks.size() and then either runs exec or stores it in pending, with no lock. Each subscriber's onNext removes itself from tasks, checks the size and pending, runs pending, and only then clears it. If a task completes between the size check and the assignment in runWhenIdle, pending is set after the last completion has already looked, so it never runs. Two completions racing could both see pending non-null and run it twice. The collection is also being changed from several threads, which it may not tolerate.

I'll guard the check-and-set in both places with the TaskDispatcher instance monitor. In onNext that means synchronizing on TaskDispatcher.this, not the subscriber. The callback will be captured and pending cleared inside the lock, but exec() will run outside it. That way user code never runs while holding the dispatcher's lock, so it can't deadlock or re-enter by calling runWhenIdle or adding tasks. Where tasks are added to the collection probably needs the same lock, and that still needs a look. A test should finish the last task concurrently with runWhenIdle and assert the callback runs exactly once.